The device settings model types its "serviceMode" field as ServiceMode, while the service-mode patch request sends ServiceModeSettings under the same key. Reading and writing service mode should use one consistent model, so what the app reads back matches what it patches.

Right now DeviceSettings declares its serviceMode field, the getter getServiceMode and the setter setServiceMode with the ServiceMode type, serialized under "serviceMode". PatchServiceMode already holds a ServiceModeSettings under that same key. So one JSON object is modelled by two different classes depending on direction. I want a single type, and ServiceModeSettings is the one the patch path uses. It is a simple Serializable model with an "enabled" boolean, which fits a plain on/off mode. Keeping ServiceMode on the read side instead would leave the patch class out of step again.

The field name and the @SerializedName("serviceMode") stay the same, so the wire key does not move. Any caller of getServiceMode or setServiceMode still needs a look and probably has to switch types. Whether ServiceMode is used anywhere else also needs checking. A test should deserialize a settings payload with serviceMode.enabled true and false and check isEnabled. It should also confirm that a PatchServiceMode built from that value serializes back under the same key.